The ItemListListener callbacks have misleading names. onMenusLoaded actually delivers Category objects, and onMessage actually delivers settings: a numeric id, a title and a "true"/"false" value that ItemListScreen applies to settings such as popups. These callbacks should be named for what they carry, so implementers are not misled.

PromotionClient passes a Category array to onMenusLoaded. It passes an element id, a title and a description string to onMessage. ItemListScreen then treats that "code" as a setting id and the "message" as a boolean flag. The names suggest UI menus and user-facing messages, and that hides the real meaning. I'm renaming the interface methods to onCategoriesLoaded(Category[] categories) and onSetting(int id, String title, String value). I'm not adding new methods alongside the old ones, because every implementer would then have to handle both. Keeping the signatures' types unchanged makes this a pure rename with no change in behavior. While I'm at it, BaseScreen.addInputHandler only sets a single listener, so I'm renaming it to setInputListener. Its callers in ItemListScreen and ScreenMenu need updating.

Every implementer of ItemListListener has to follow the rename. That includes the recording listener in ServiceClientsTest, or it stops compiling. In that listener I'll keep the recorded strings exactly as they are, the "menus " prefix and the "code title=message" shape. That way the existing test expectations still pin down that categories and settings arrive in the same format. Any other implementers still need a look.